The persistence code is cluttered with redundant casts. Values are cast to the type they already have, such as batch elements cast to ChangeRequest and array entries cast to PendingAction. These casts hide the real conversions and cause compiler warnings. They should be cleaned out without changing any behaviour.

In the broker's batch scan, each element of `batch` is cast to `ChangeRequest`, and each entry of `cr.getPendingActions()` is cast to `PendingAction`. Since `pa` is a `PendingAction[]`, that second cast does nothing. The assignment into a `ChangeRequest` variable suggests `batch` is probably already typed as `ChangeRequest[]`. I'll confirm that, because if the array type is wider the cast is needed. The same pattern shows up in the recovery and versionable persisters: casts to `ObjectReferenceBase`, `ActiveSecurity`, `ObjectStoreImpl`, `PropertiesImpl` and `String` on calls that already return those types. I'll strip only the ones the compiler can prove redundant and keep real downcasts such as `(DocumentImpl) obj`.

The Create/Checkin matching relies on the suffix of the runtime class name, and dropping a cast doesn't change the runtime class, so that logic is unaffected. Overload resolution could shift if a cast were picking a method signature. I'll check that `purgeObjectEntry` and the `ChangeRequest` constructor resolve the same way without the casts. No new test is needed. It should be enough that the existing batch-processing tests still pass and the build still compiles.